Tapping a theme on the theme screen that comes from a theme folder on storage, rather than from the bundled background images, crashes the app. Those rows sit past the end of the background list, and the pick handler indexes that list by grid position. Instead of crashing, the screen should show the usual "Exception" toast and finish. The theme screen tests should also stop assuming the grid holds only the bundled albums, since folder themes appear as rows too. Both the row labels and the tap need coverage for that case.

When a theme is picked, Evlario_ThemeFragment reads getAssets().list("background") and uses position directly as an index into that array. It only catches IOException. A folder theme's row lies at or beyond the end of that array, so s_list[position] throws ArrayIndexOutOfBoundsException, nothing catches it, and the app crashes. I am widening the catch to include that exception, so the same "Exception" toast appears. While I am in that code, I am also closing the asset and output streams it currently leaves open. Other screens that decode and write images get the same stream clean-up.

In the test file, the pick helper asserts that grid.getCount() equals the albums asset count. That assumption no longer holds once folders exist under Evlario_HindiUtils.SDPATH. I am changing the expected count to albums plus the number of entries File.list() returns for SDPATH. File.list() returns null if the directory is missing, so I probably need to check that SDPATH always exists in these tests.

The new test creates a "blue" folder containing a small PNG under SDPATH. It then calls pick with the background asset count, which is the first position past the backgrounds. The helper binds every row through getView and then taps, so the rows are bound again. That checks the labels still read "Theme N" for folder rows and that a second bind does not break anything. The test asserts the activity is finishing and that the latest toast text is "Exception". It deletes the PNG and the folder in a finally block so later tests see the original directory contents.